When encrypting a file on Linux or macOS, the RFC taken from the source file's name is extracted wrongly. The path there uses forward slashes, not backslashes. The certificate RFC check then fails even for a correctly named file. The check should work the same on every platform.

In Encriptar, RFCInst is cut from pFuente between the last backslash and the first dot, minus 8 or 7 characters. Which offset applies depends on CAdminArchivos.ValidaEjercicio(AuxEjercicio, "2"). On a Unix path there is no backslash, so lastIndexOf returns -1 and the substring starts at 0. RFCInst then contains the whole directory path, and certificateRFC.indexOf(RFCInst) fails. There is a second problem: indexOf('.') looks at the full path, so a dot in a directory name (like a hidden folder) moves the end point or even makes it smaller than the start. I will take the bare file name first, splitting on File.separatorChar, and search for the dot only in that name. Everything after that point stays as it is.

File.separatorChar keeps Windows working as before. A path with forward slashes on Windows would still fail, so it may be more robust to use new File(pFuente).getName(). A file name that is too short, with no dot or fewer than 7–8 characters before it, still throws as before. A test should use a Unix path with a dotted directory and check that the extracted RFC matches for both ejercicio forms.